The inside-channel report record still takes its base class and its device UUID from older locations. The outside-channel record already uses the APM vision base entity and the overseas SDK's app UUID. Inside reports should match, so that both channels share one base and one device identifier.

Today DataInsideEntity extends cn.draritro.vision.BaseEntity. When the caller leaves device_uuid null or empty, it fills the field from UUIDUtils.getUUID(context). The new DataOutsideEntity extends cn.draritro.apm.vision.BaseEntity and fills an empty device_uuid through DeviceInfo.getAppUUid(context). Unless the inside record follows, the two channels probably report different UUIDs for the same device and rely on two separate base classes. I will point the import at the apm.vision package and replace the UUID lookup with DeviceInfo.getAppUUid. The null-or-empty guard stays as it is, so a UUID the caller supplies is still kept. The kdid lookup through DeviceIdentity also stays unchanged.

The new base class reflects every public non-static field into JSON and leaves null fields out. Its constructor parses DeviceInfoUtils.getNet as an int. I still need to check that this class keeps the constructor and serialization the old base provided, and whether anything else imports the old BaseEntity or UUIDUtils. A test should fill an entity with an empty device_uuid and confirm the result equals DeviceInfo.getAppUUid. It should also confirm that a preset device_uuid comes through untouched.